The coupon list screen's response observer casts the API response to a specific subtype right after an `is` check has already narrowed it. Examples are the loading, success and failure branches. The Kotlin compiler flags each of these casts as redundant. This clutters the build output and makes the branches harder to read. The casts should go and the warnings should be gone, with the screen behaving exactly as it does today.

In the coupon list fragment, the observer walks an if/else-if chain over `apiResponse`. It checks `is ApiResponse.Success`, `is ApiResponse.Failure`, `is ApiResponse.ApiResponseFailure`, and one branch that reads `.action` as `ApiResponseLoading`. Inside each branch it then writes `(apiResponse as ApiResponse.X)` before reading `action`, `message` or `error`. Kotlin already smart-casts a stable `val` (such as a lambda parameter) after an `is` test. That makes every one of these explicit casts a no-op the compiler warns about. The success branch even reads `apiResponse.data` with no cast a few lines after casting for `.action`, which shows the smart cast already works there.

The fix is to drop the casts and rely on the smart cast. I won't introduce a `when` with subject or restructure the chain. That would be a larger edit on a screen whose loader and progress behaviour I want to leave untouched. The loading branch is one to check carefully. It reads `.action` as `ApiResponseLoading`, and I have to confirm that the branch's `is` check really tests that exact type. Otherwise the smart cast won't apply and the code won't compile. The same pattern appears in the pickup store list, category home, address screen and function observer. I'll clean those in the same pass so the warning set shrinks consistently.

Behaviour should be identical. A test, or at least a manual check, should confirm three things. COUPON_API success still fills the adapter and view model. ITEM_SCAN_API success still takes its own path. Failure and ApiResponseFailure still surface snackbars with the same messages. Above all, the module should compile cleanly without the redundant-cast warnings.